When the cache entry under the "more_bean" key holds something other than the expected groups data, for example a plain string, the "more functions" screen fails to show its category tabs. It should ignore an unusable cached value and load the groups normally, so the tabs still appear.

MoreFunctionActivity probably reads whatever sits under "more_bean" through CacheManager and casts it straight to its groups type. If another part of the app, or an older build, stored a different object under that key, the cast fails or the value is used as if valid. Either the screen crashes or it skips the network load, and the TabLayout stays empty. I still need to check the exact read path in the activity.

My fix is to make the activity check the type of the cached value and treat a mismatch as a cache miss, then fetch the groups as it does with no cache. I prefer this to clearing the key everywhere it is written, because the reader cannot trust what other code stores. A test seeds the cache with the string "工会服务" under "more_bean", starts the activity, waits for the tab count to reach 2, and checks that the first tab reads "工会服务". That confirms the fetch happened and the stale value did not block it.